When the scene build in the wallpaper renderer fails, the error is silently swallowed. The update request is already cleared, so the build is never tried again. The wallpaper keeps drawing its own overlay against a missing plane, so a failed first build leaves it broken for good. Separately, when several fingers hold nodes of the soft body, every held node jumps to the last touch point instead of following the finger that grabbed it. A failed build should be logged and retried on the next frame, nothing of our own should be drawn until a plane exists, and each held node should track its own finger.

Today `initScene` wraps its whole body in a try with an empty catch. In `onDrawFrame`, when `glesiijbWallpaper.update` is set, it calls `initScene` and then clears `update`, so any failure is lost and never retried. After `super.onDrawFrame` the own drawing (`qv.glDraw` and `this.glDraw`) runs from the third frame onward whether or not `colorparticle` was ever built. I'll log the exception with `RajLog.e` and set `update` back to true inside the catch. For that to work, the flag has to be cleared before `initScene` is called, not after; otherwise the catch's reset would be overwritten. I'll also guard the own drawing with `colorparticle != null` so we wait while a failed build has left no plane. The existing rotation call already checks for null.

The grip bug is simpler. `grip()` loops over every entry in `prozessing.touchPoints` and assigns velocity and position each time, so the last touch point always wins. The caller already knows which finger holds node i, because it checks `hold[j]==i`. Passing j into `grip` and using `tpx[j]`, `ptpx[j]` and the matching y arrays directly makes each node follow its own finger. It also drops the inner loop.

The test should swap `renderer.mContext` for a wrapper whose `getResources` throws, clear `colorparticle`, and set `loadtex` and `update`. After a few frames it should check that `colorparticle` is still null and that nothing crashed. Then it should restore the context and check that one more frame builds the plane. A multi-touch grip test would be worth adding too, but it needs a look at how touch points are fed in.